Several string resources, among them export_format_xml, export_format_xlsx, import_format_json and cd_export_import, list only a Persian ("fa") entry and have no entry without a language. On a device set to any other language these strings cannot be found. Each such key needs a default entry, and the resource records test should fail whenever one is missing.

Today the test gathers every string resource, walks its items and checks each one's byte range in its file. It reports any record at an offset and length that does not read back as "string|key|base64" between line ends. It never asks whether a resource has an entry that a device in any language can use. So a key whose only item carries the "fa" qualifier passes, even though a device in another language gets nothing for it. The providers fix the four known keys by adding an entry from the values file beside the values-fa one.

Fixing those four cases alone would not stop the next one. So for each resource I set a flag when any item's qualifiers have a null lang. If none do, I add the key to the bad list with a message saying there is no entry for a device in another language. The new default entries still go through the same offset and size check, so a wrong offset there fails too.